The decimal input filter crashes the app when the combined text is not a valid number, such as a lone minus sign or pasted non-numeric text. Its checks for a typed "." or "0" also never match. Invalid input should be rejected quietly, and those checks should work as intended.

Right now the filter compares the literal "." and "0" against `source`, which is a CharSequence. When the framework passes a span-backed sequence rather than a String, `String.equals` returns false, so the rule that rejects a second decimal point and the rule that turns a leading "." or "0" into "0." do not fire. `sourceText` is probably the string form of `source`, so comparing against that is the simple fix. The method also calls `Double.parseDouble(destText+sourceText)` with no guard, and any input that is not numeric throws NumberFormatException and crashes.

I'll catch that exception and return "", which rejects the inserted text the same way the other rejection paths in this method do. I won't try to pre-validate every malformed form myself. The existing comparison against 2147483647 stays, with its fallback of returning `dest.subSequence(dstart, dend)`. Tests should check four things: "." typed into an empty field becomes "0.", a second "." is refused, non-numeric input is dropped without a crash, and values above the limit are still refused.